When an Icon_list object is passed through a Parcel, for example in an Intent extra or saved state, its content text, the host and start flags, the share and world red-packet flags, and the red-packet display texts come back empty or false. The receiving screen then shows wrong or missing red-packet information. All of these fields should survive parceling intact.

Today writeToParcel ends after writing end_time, loop_duration and default_image, and the Parcel constructor reads the same fields back in the same order. The class also carries content, isHost, isStart, isShareRedPacket, isWorldRedPacket, shareRedPacketText, worldRedPacketTimeText and worldRedPacketText. Neither method touches them, so any copy rebuilt from a Parcel has them at their defaults. These fields were probably added after the Parcelable code was generated.

I'll append the missing fields at the end of both methods, in exactly the same order, so the existing read/write sequence stays aligned. The booleans go in as a byte each, written as 1 or 0 and read back as true for any non-zero value, the usual pattern and one that keeps compatibility with older API levels. The strings use writeString/readString, which handle null correctly. Order mismatch is the main risk, since it silently corrupts every field after it. A round-trip test should marshall an instance with every new field set, including a null string and both true and false booleans, unmarshall it, and check that all fields match, old and new.